The shared helper class in androidx.compose.runtime is called b_2, and its methods have single-letter names like A, D, k, t and u. That makes every call site hard to read. Reviewers cannot tell a preference lookup from a string join without opening the helper. The helpers should have descriptive names, with no change in behaviour, so screens like the Legend schedule and login flows are easier to follow.

In this activity, b_2 is used in two places. b_2.A reads a stored boolean, "LegendOldLoginUserMigrationStatus", with false as the default. When that flag is unset and the stored user has no password, the code clears the provider token and removes the user. b_2.D joins the session token with "/orders/active/orderitems/count" to build the cart count URL. Neither name says what it does, and the same opaque calls are spread across many screens: boolean flags in MainActivity, QRCodeScannActivity and the account fragments, URL joins in ExternalLoginActivity, and analytics helpers in LegendLoginActivity.

I'll rename the class to AppHelpers and give the methods names that say what they do. A becomes getBooleanPreference, D and k become concat, and t and u become putEventType and putRequestParams. I'll keep the package so the imports only change the class name. Adding wrapper aliases would leave two names for every helper, so a full rename across all callers is cleaner. Every other file that refers to b_2 still needs a look and must move in the same change or the build breaks. Arguments and defaults stay exactly as they are, including the true default for staff login. Tests should confirm that getBooleanPreference still returns the default for a missing key and that concat gives the same joined URL as before.